The canvas class keeps its reference to the main game object in a static field called `mr`. The name says nothing about what it holds, which is the single `Ted` instance that runs the game. Every paint, update, start and touch path goes through it, so the vague name makes those paths harder to read. There is also a leftover local in the full-screen-ad branch that copies `Ted.mccc` and is never used. The field should carry a name that matches the game class, and the dead local should go. Runtime behaviour must not change.

Right now the canvas declares `public static Ted mr` and creates it with `new Ted(g)` once the context has been cast to `GameMIDlet`. From then on it is the route for every call into the game. The run screen calls `mr.GamePaint` and the dead screen calls `mr.deadScreenPaint`. The update loop calls `mr.GameCycle` and `mr.HandleKeys("")`, game start calls `mr.GameInitialize` and `mr.GameStart`, and taps that are not pause taps go to `mr.onTouch`. `drawPauseMenu` repaints through it too. The name `mr` gives no hint of any of this. Separately, the branch that posts the "showFullScreenAd" message assigns `Ted.mccc` to a local `MyCanvas mccc` and never reads it.

I'll rename the field to `ted` so it matches its type, and update every use. I'll also delete the unused local. That branch will then end by building the message and sending it through `gamemidlet.mHandler`. A cleaner design would drop the static and pass the instance around, but that changes how other code reaches the game object, and this cleanup should not change behaviour. A straight rename keeps the static lifetime and call order exactly as they are.

The catch is that the field is public and static, so anything that reads `MyCanvas.mr` by name will stop compiling. There are several other `MyCanvas` variants with the same field, the same calls and the same dead `mccc` local, and they all need the same edit in the same change. At least one of them also sets `mr.running = true` in its run loop, so that write has to move to `ted.running` as well. A comment in one variant names `mr` when it explains why the thread starts last, and it should now say `ted`. The static calls on `Ted.playerSprite` stay as they are. After the edits I still need to search the project for any leftover `.mr` reference and for other readers of `Ted.mccc`. If nothing reads `mccc` any more, that field may be a cleanup target later, but I am leaving it alone here.

There is no behaviour change to test. What matters is that every variant compiles, and a quick run should confirm it: start a game, tap through, open pause, die, and hit the ad branch. Each of those screens should paint and update exactly as before.